The video player has two resource problems. Each time it is initialized, it creates a new player helper and logger without releasing the previous ones. That leaves old players and loggers alive behind the active one. Separately, the artwork image request is set up with a listener but never actually runs, so the artwork never appears. Re-initializing should cleanly replace the previous player state, and the artwork should load and show for the current video.

Right now `initialize` wires the listeners onto the PlayerView and builds a fresh `VideoPlayerHelper` and logger every time. Its own doc comment admits that earlier instances are not released. Calling it twice therefore orphans a live helper and its ExoPlayer. The fix is to call the presenter's existing `release()` at the top of `initialize`, and to update the comment to match. I still need to confirm that `release()` tolerates null fields on the very first call, when nothing has been built yet. It probably does, but I'll check.

The artwork path builds a Glide `RequestBuilder<Bitmap>` and attaches a `RequestListener` whose `onResourceReady` calls `setArtwork`. But the chain ends at `.listener(...)`. Glide only starts a load when `into` or `submit` is called, so the request never fires. I could use `submit()`, but that hands back a future and delivers off the main thread, so `setArtwork` would touch views from the wrong thread. Passing a `CustomTarget<Bitmap>` to `into` keeps delivery on the main thread, so the existing listener stays the single place that sets the artwork. The target's `onResourceReady` can stay empty. `onLoadCleared` is empty too, because the target itself holds no reference to the bitmap. Since the listener returns false, Glide still calls the target afterwards, which is harmless.

A test should check that calling `initialize` twice releases the first helper before the second is created. It should also check that a successful artwork load reaches `setArtwork` on the main thread, and that a failed load goes through `onLoadFailed` without crashing.